With the Gaode (AMap) provider, the location helper ignores the configured location mode: every request ends up network-only (Battery_Saving). A Gaode result that carries an error is also delivered as a fix with empty fields, such as latitude 0.0, instead of as a failure. Callers should get the mode they asked for, and null when Gaode reports an error.

Two problems are in the Gaode path. First, when the client option is built, a switch on _locationMode picks the AMapLocationMode. Right after that switch, an unconditional setLocationMode(Battery_Saving) overwrites whatever the switch chose. That stray call has to go so each mode keeps its own setting. I leave the switch cases, setOnceLocationLatest and the interval handling as they are. Second, onLocationChanged converts any non-null AMapLocation through getGaodeLocation and passes it to _lgps.OnLGpsFinish, even when the result failed. Callers then get a fix whose coordinates are zero, and they can't tell it apart from a real one.

I could have the converter mark failed fixes somehow. But the listener already treats null as "no fix", so the simplest consistent rule is to treat a non-zero getErrorCode() the same way as a null result. The test should pin this down: an error result now arrives as null instead of a fix with latitude 0.0. A successful result should still come through with its type and longitude intact.